Several tests in the banking suite drive the card-binding form and the account setup steps by calling performClick on views picked by resource id: the send-code button, the bind button, and the contract and pay-password steps. That skips what a user actually sees. If a label changes or the wrong view answers the click, the tests still pass. The tests should instead press these entries by the text shown on screen ("验证码发送", "获取验证码", "绑定卡号", "电子签约", "设置支付密码"), so they check what the user really presses.

At present `bindCard` takes the send and commit buttons as resource ids. It calls `performClick()` on each and waits on `a.findViewById<TextView>(send).text` until the countdown prefix "(" shows up. `setupActivityOpensTheContractAndPayPasswordPages` works the same way. It loops over `a.mDatabind.accountCheckSignContact` and `a.mDatabind.accountCheckSetPwd` and clicks them directly. Clicking a view through its id proves that a listener is attached to that id. It does not prove that the visible entry a user taps carries the wording we expect, or that it routes the click anywhere. The click may really be handled by a parent or a compound layout, and the id-based click could then bypass it.

Elsewhere the test class already uses helpers that work on visible text. `openAndTap` takes a label such as "请输入银行卡号", and there are `find` and `tap`, which look up a view under a root by its text. I'll reuse `tap(a.window.decorView, label)` for the presses. I'll use `find` to get hold of the send entry, so the countdown wait can keep reading its text. I'm changing the signature of `bindCard` to take `send: String` and `commit: String`, and updating the doc comment to say the entries are chosen by what they show.

There is one subtlety in the countdown. Once the entry's text becomes "(…", it no longer matches "验证码发送", so I can't look it up again by label inside `waitUntil`. I'll resolve the view with `find` before tapping and keep the reference for the wait. I'm assuming `find` returns a `View` that can be cast to `TextView`. That still needs a check against the helper, and against whether the matched node is the text view itself or a container around it.

The three callers each need their labels. The fragment and the activity forms of the add-card page use "验证码发送" and "绑定卡号". The account-setting process page uses "获取验证码" and "绑定卡号". That mapping comes from the layouts, and I should confirm it against the strings for `tv_verify_code_send` and `account_verify_code_send_bank`. One risk is a label appearing twice in the decor tree. For example, "绑定卡号" might also be a title on the setting-process page. If `tap` picks the first match, that could hit a non-clickable header. I'll look at how `tap` picks a match, and whether it walks up to the clickable ancestor, before I rely on it.

In the setup-activity test, the loop pairs "电子签约" with "acctProtocol" and "设置支付密码" with "payPwd". The tap stays inside the `waitUntil`, because the step only opens once the member's state has loaded. Re-tapping on each poll matches the current behaviour. The text lookup is repeated each time, which should be harmless. The field inputs still go through ids, because the form is filled by writing text and there is no label for an empty field.

The tests should keep pinning the same outcomes. The bank receives the phone number once the code is requested. The send entry shows the countdown. The stored `verificationCode` becomes "246810" after binding. The right web page launches for each setup step. What's new is that each of these now also fails when the visible wording a user relies on is missing or doesn't lead to the action.